The mall-list header view that shows the malls in the current city still depends on two odd helpers from the app package: a custom nullable annotation, Nullable3, and a DensityUtils2 screen-width helper. Other screens use the standard AndroidX annotation and the shared utility library. This view should do the same, so there is one way to mark nullable parameters and one way to get the screen width. Its behaviour must not change: the header stays fixed to the full screen width.

MallsInCurrentCityView is a LinearLayout. Its constructor chain marks the AttributeSet parameter with @Nullable3, imported from com.cysalix.mixc. In initViews it inflates header_mall_list_current and adds it with LinearLayoutCompat.LayoutParams. The width comes from DensityUtils2.getScreenWidth(getContext()) and the height is WRAP_CONTENT. The comment there says the width is deliberately the screen width, not the parent's width, so that part must stay as it is.

I'll switch to androidx.annotation.Nullable, the same annotation LoadingActivity is being moved to. For the width I'll call ScreenUtils.getScreenW from com.cysalix.lib.utils, since the view already uses other com.cysalix.lib classes. One thing to check is whether getScreenW returns the same value as the old helper: it should be the full display width in pixels, with no insets taken off. The layout, the RecyclerView setup and the adapter holding the shared list all stay untouched.

Other classes may still import Nullable3 or DensityUtils2, so I need to search for them before anyone deletes those helpers. A check should pin down that on a device the inflated header's width equals the display width, and that inflating the view from XML still works when attrs is null or not null.